There is currently no in-app way to correct a cycle once it has been entered at registration. A user should be able to update the start day of her last period and her cycle and period lengths. She should be able to reach that screen from the Phase tab and from a widget on the today tab, because the phase and day shown depend on that data.

Right now TodaySection shows a greeting, the plan day card, the quality points widget and the meal plan, and nothing on it points to the cycle. PhaseSection links only to the calendar. The cycle update screen is being introduced with its own view model, so the home needs entry points to it. In TodaySection I show a small clickable text that is driven by viewModel.weeklyCycle. Using `?.let` means it appears only once a cycle value exists and stays hidden otherwise. It reads "$phase: update your cycle" and calls viewModel::onUpdateCycleWidgetPressed. It gets the test tag "cycle_update_widget" so tests can find it.

I route the action through the view model, not a navigation lambda, to mirror how openWorkout and navigateToQ4Cycle are handled. HomeViewModel still needs weeklyCycle and the press handler, and those probably lead to the "cycle_start" route. The test should open the widget from the today tab and confirm the screen is prefilled with the stored start day and the period length.